The project toolbar updater no longer fits the project fragment's current API. It still reaches the list controller and button styling through static helpers on ProjectFragment, and it imports the action enum and the neutral click listener from packages the rest of the projects UI has moved away from. Other project UI pieces such as the back handler, close action and title provider now talk to the fragment directly. This updater should do the same, so the projects screen builds against one consistent API. The DELETE, SORT and SEARCH buttons must show, hide, style and tint exactly as they do today.

The updater reads the controller's button states to decide what the toolbar shows. DELETE is made visible when it is on and is always styled with true. The negation of its on-state becomes lastButtonEnabled. SORT and SEARCH are handled only when the controller offers those actions. Each one is shown according to its own on-state and wired to a click listener. Each is styled with the flag left by the buttons before it, because the reassignment lands only after the apply block. The SEARCH button's tints follow whether SEARCH is selected. All of this currently goes through ProjectFragment.controller(fragment), ProjectFragment.applyButtonStyle(fragment, …) and the controller's hasAction.

Those static bridges are the problem. The neighbouring classes have already moved to instance members: fragment.controller, fragment.messageDisplay, fragment.setSearchMode, and getController() from the Java listeners. So I am switching this file to fragment.controller, fragment.styleButton and the controller's isButtonEnabled. ProjectListAction now comes from app.search.ui.ProjectListView, which matches the ProjectListView type the listeners already use. I could rename every use of ButtonClickListener to NeutralButtonListener. Instead I import NeutralButtonListener under the alias ButtonClickListener, so the rest of the file keeps its current wording and the edit stays focused on the API move.

What I must not disturb is the ordering trick with lastButtonEnabled. DELETE stays styled with true. SORT is styled with the flag from DELETE before it is reassigned, and the following let still turns a shown SORT into false. SEARCH is still styled whether or not it is visible, using the accumulated flag. I am only swapping receivers, not restructuring the apply/let chain. The !! on fragment.controller keeps the current behaviour of throwing when no controller is attached.

The one real semantic risk is hasAction versus isButtonEnabled. The guard has to mean "this toolbar offers the action", not "the button is currently on". If isButtonEnabled actually reported the on-state, SORT and SEARCH would never get their listeners or styling while off. I still need to check its definition on ProjectListView before relying on it. I also want to confirm that styleButton takes the same (button, enabled) pair that applyButtonStyle did. Beyond this file, any other callers of the old static helpers probably need the same treatment before those helpers can be dropped.

A test should drive the updater with a fake controller and assert visibility and the style flag for each button. With DELETE on, DELETE is styled true and SORT and SEARCH get false. With DELETE off and SORT on, SORT is styled true and SEARCH false. With DELETE off and SORT off, SEARCH is styled true. When the controller does not offer SORT or SEARCH, the test should check that the button is left untouched. It should also pin that the SEARCH tint switches with its selected state.